The batch tool test checks the "mainentity" F7 picker by reaching into the first QFilter and comparing its raw value to a set of form numbers. That ties the test to how the filter is built: one "in" filter at position zero with a collection value. If the picker's filter is written another way, such as several filters or another operator, the test breaks even though the picker offers the same forms. The test should instead check which entity objects the picker actually lets the user choose.

Right now the test opens the F7 on "mainentity" for row 0 and takes `getListFilterParameter().getQFilters().get(0)`. It casts `getValue()` to a Set and compares it to the two time-sequence template numbers. That only works while the picker's filter is exactly a single QFilter whose value is a set of numbers. I want the test to describe behaviour, not filter structure. So I'll keep the returned `ListShowParameter` and run its filters as a query against `picker.getBillFormId()`, selecting "number". Then I compare the numbers that come back with the expected set. Querying the records is better than parsing each filter, because any mix of filters and operators is judged by what it matches.

Because the check now queries data, the forms must exist. Before opening the F7 I'll save `bos_entityobject` records numbered hrpi_nonlinetimeseqtpl and hrpi_linetimeseqtpl. The forms saved earlier in `batch` (hrpi_pereduexp and hrpi_perregion) also sit in the same table. They double as negative cases: if the filter ever let them through, the set comparison fails.

Separately, in `batch` I'll pass `getPkValue()` of the saved objects to `setValue` rather than going through the `id(...)` helper. A related fixture in the extend-platform base test now sets "mainentity" on a saved "hrdt_bizmodel" to the form object itself rather than its id. I should check whether `id` still fits the other call sites. The test should pin down that the picker's filters, applied to real records, match exactly the two template forms and nothing else in `bos_entityobject`.